The two download-parameter classes use their sort names the wrong way round. History params carry an integer "sortOrder" that feeds the request's sort direction. Offer params carry a SortOrder enum called "sortDirection". Align each name with what it holds so callers stop confusing them.

Right now HistoryDownloadParams stores an int named sortOrder next to sortColumn, and PublisherJsonRequestManager passes getSortOrder() into request.setSortDirection(). OfferDownloadParams does the opposite: it stores a SortOrder enum in a field called sortDirection. Anyone reading either class gets the wrong idea about what the value is. I'll rename the history field, the constructor parameter and the getter to sortDirection / getSortDirection, matching the setter it feeds. I'll rename the offer side to sortOrder / getSortOrder, matching its type. Neither class changes behaviour, only names.

Both getters change their public names, so every caller has to follow. That includes the history request builder, getQualifiedOffersRequest and its overload, and JsonParserFactoryTest. Other callers probably exist and still need a search. In getQualifiedOffersRequest, a null sortOrder still throws inside the try, gets caught, and returns null. The existing tests should keep passing with the renamed accessors, which shows the values still flow into the request unchanged.